On lower-density screens, TwoToneTextView breaks the line after its first text, for example "Go" becomes "Go\n". When that happens, the second colour is applied one character too early, so "Socceroos" is tinted starting from the wrong place. The second text should always be coloured exactly, whether or not the line break is inserted.

Right now TwoToneTextView finds the span of the second text before the line break goes in. It uppercases startText and secondText, calls indexOf to get startPos, and sets endPos to startPos plus secondText's length. Only after that does the density check, on lower-density screens, replace firstText with firstText plus "\n". That inserted newline shifts everything after it by one, so the ForegroundColorSpan built from the old positions lands one character before the second text. The fix is to compute startPos and endPos after the replace, against the final startText. I could instead add one to the offsets whenever the break is inserted, but searching the final string is simpler and stays correct if the break logic changes.

My test builds the view in Robolectric from an attribute set with text "Go Socceroos", firstText "Go" and secondText "socceroos". It should pin down two things: the text becomes "Go\n Socceroos", and the last ForegroundColorSpan covers exactly "Socceroos". That also checks that the match still ignores case.